When a report fails with a ReportException that carries no message, building the error message for the user itself fails, because the message text is compared without a null check. Such failures should instead show the generic execution-failed message to the user.

In ReportsAction.setErrorMessage, any ReportException goes straight into a chain that calls ex.getMessage().equals(...) against constants such as SimpleReportSettings.EXCEEDED_MAX_IN_FILTER_VALUES and ReportTaskForm.EXCEEDED_MAX_PARAM_LENGTH. A ReportException built without a message returns null there, so the first comparison throws a NullPointerException. That hides the real failure and means no MESSAGE_STRING gets set. The comment already says that non-report exceptions and unmatched messages fall through to the generic execution-failed text, so a message-less exception should probably be treated the same way.

I could turn every comparison around to constant.equals(msg). That would need to happen in each branch, and the startsWith branches would still need their own guard. One null check in the outer condition is simpler and sends the case into the existing fallback. ReportTask has the same instanceof check before its own message matching, so it gets the same guard. A test should throw a ReportException with a null message and check that the generic message is set. It should also check that exceptions with matching messages still map as before.